The race-type constants in ShortValues carry meaningless names like keyA, keyB and keyC. Code and doc comments that check a race's target, such as ModeCCondition, cannot be understood without looking up which key means which mode. Each race-type constant should be named after the mode it stands for, so the checks read plainly.

ModeCCondition.isEnabled returns false when Upgrade.intakeV's goal is already reached or when the RaceScore target is not ShortValues.keyC. Otherwise it goes on to check score.isDone(). Its doc comment also says "keyC", so nothing tells a reader that this is the quick-race achievement. From PointsAchievementTask's comment ("quick races (keyC)") and RaceTest, keyC is the quick race. The other keys map to career, timed, face-to-face, test drive, tournament, tutorial and blind. keyG is not clear to me yet, so it probably keeps its name for now.

I'll rename the constants in ShortValues itself rather than add aliases, because aliases would leave two names for the same mode. In this class the doc comment and the comparison both become QUICK, and the logic stays the same: reference comparison, the same early return, the same isDone check. Every other user has to switch over at the same time: the mode conditions, AchievementStore, RaceScreen2, WinHistory and the tests. The existing tests, such as RaceTest's quick race and StartTest's target assertions, should still pass with the new names.